The order-edit screen for booking a mars builds its coupon-list and order-submit requests with a request-parameter class and an image-options class reached through short, unclear package names, and sets parameters through a one-letter method. This is hard to read and keeps the screen apart from the standard async-HTTP and Universal Image Loader APIs that other screens are also moving to. The screen should use those libraries' normal class and method names directly. The parameters sent must not change: the same keys, values and conditions for price type, price, duration and the optional coupon serial.

Today MarsOrderEditActivity imports RequestParams from com.a.a.a and DisplayImageOptions from com.c.a.b. loadCoupons and the submit path fill parameters with a method named b. In sibling screens the short-named params class z uses two methods, a and b. In those screens a becomes put and b becomes add. So b here is the string-appending call, and I map each b to add rather than put. Mixing the two could change how a repeated key is sent, and I want the wire format to stay exactly the same.

The move itself is mechanical. Point both imports at com.loopj.android.http.RequestParams and com.nostra13.universalimageloader.core.DisplayImageOptions. Swap b for add everywhere in the file. Everything else stays as it is. loadCoupons still sends ac=coupon_enabled_list, type 2, the limit from PageConfig.getLimit(1) and PageConfig.startOffset. The submit still picks price_type "2" and dataEntity.price when hourlyPrice == price, and otherwise "1" and price_online. serial is still attached only when selectedCoupon is non-null. Because the DisplayImageOptions class keeps its simple name, its uses further down in this file probably compile unchanged, but I should confirm that.

The same rewrite runs across RechargingActivity, MessageBoardFragment, MarsEvaluateDetailsActivity, BalanceListFragment, CouponSelectActivity and SearchResultActivity, each keeping its own a-to-put or b-to-add mapping. The build's dependency setup probably needs a look so the real libraries resolve. A test should capture the params passed to NetworkUtils.post for both requests. It should check the exact keys and values for each price branch, and that serial is present only when a coupon is selected.